The notification response service's base class still refers to its component manager and the interface it implements by short, meaningless names (`isa`, `isg`). This makes the injection setup hard to read and trace. It should use descriptive names that match the other service bases being cleaned up the same way.

Today `NotificationResponseServiceBase` extends `Service`, implements `isg`, and holds a volatile `isa` field. `be()` builds that field lazily with double-checked locking on `lock`, passing `this` to the constructor. The logic is fine; the problem is only the names. `isa` tells a reader nothing about its job, which is to build a service component from the application's component. The other service bases (the notification scheduler, `InjectingService`, `InjectedJobServiceBase`) are moving to the same descriptive names, so this one has to follow or the code breaks once `isa` and `isg` are gone.

I am changing only the names: the field type, the constructor call, the implemented interface, and the class and inline comments that mention `isa`. The locking, the volatile field and the `be()` method name all stay as they are. Other files use `getGeneratedComponent()` on the same interface, so whether `be()` still lines up with it probably needs a separate look. A test should pin down that repeated and concurrent calls to `be()` return the same manager instance, and that the manager is built for this service.